When a gatekeeper sends feedback from the drawer, it goes out under the resident-side institution and selected location stored on the device, not under the society the gatekeeper is on duty for. Gatekeeper feedback should be filed against their on-duty society, with no location.

Right now the no-argument submitFeedback() in AppFeedbackViewModel always reads SharedPreferencesManager.getInstitutionId and getSelectedLocationId and passes them to the two-argument overload. Those are the resident's values. A gatekeeper's society is kept separately, set through setIgtkPrSiAndName and read with getIgtkPrsi. So a gatekeeper's feedback is tagged with whatever institution happens to be stored, or an empty one. I'll branch on isUrgentTokenSet, which is the same signal the comment attributes to cytalor.ClickDispatcher2 when it picks which society applies. If it is set, I send getIgtkPrsi(app).orEmpty() with an empty location. Otherwise the existing resident path runs as it does now. The routing stays in this one method and reuses the existing overload, so the form's callers don't change.

A null gatekeeper society falls back to an empty string, which is the same as the resident branch does. The test should put a gatekeeper on duty for "S1", open feedback from the DashboardGatekeeper drawer item and submit the form. Then it should check that the single stored feedback has instituteId "S1".